The avatar-crop screens call the crop library through the cryptic name `b` and a method called `ʻ`, and compare against bare numbers: 69 for the crop request and 96 for a failed crop. The source-image extra is read with a hand-typed key string. This makes the crop flow in the profile ("mine") screen hard to read and easy to break if the library's values ever move. It also differs from `UserInfoFragment`, which already uses `UCrop.getOutput`. I want every screen to use the crop library's readable API and named values. Crop behaviour must stay exactly the same.

Today `cropImage` builds the crop request with `b.ʻ(source, destination)`, followed by three more calls all named `ʻ`. The destination is a UUID-named jpg in `cacheDir`. Those calls set `CropAvatarActivity` as the crop screen, fix the aspect at 1f by 1f, and start the crop from the fragment. `handleCropResult` reads the source uri with the literal key "com.kevin.crop.InputUri" and gets the output through yet another `b.ʻ`. `onActivityResult` sends request code 69 to `handleCropResult` only when `data` is non-null and `resultCode` is not 96. Nothing is broken, but you can only tell the four `ʻ` calls apart by their arguments. The numbers are unexplained except in a comment, and the key string has to match the library by hand.

The crop library already has a readable builder: `UCrop.of`, `withActivityClass`, `withAspectRatio`, `start` and `getOutput`. It also has named values for the request code, the error result and the input-uri extra. `UserInfoFragment` already calls `UCrop.getOutput`, so I'll move every crop caller onto `UCrop` rather than keep `b` in some places. That means `UploadAvatarFragment`, the remaining parts of `UserInfoFragment`, and `EditAvatarFragment`. In `EditAvatarFragment` I may use the fully qualified `com.kevin.crop.UCrop` if adding an import there is awkward. I could define local constants for 69 and 96 in each fragment instead. But that would just copy the library's values and could drift from them, so referencing `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR` and `UCrop.EXTRA_INPUT_URI` is better.

The behaviour has to stay identical. I need to confirm that `REQUEST_CROP` and `RESULT_ERROR` really equal 69 and 96. I also need to confirm that `EXTRA_INPUT_URI` is the same "com.kevin.crop.InputUri" string, or the `when` branch and the extra lookup will quietly stop matching. The edge cases stay as they are. A null intent or an error result is skipped. A null result uri or path becomes "", and `File("").exists()` is false, so that path still ends in the toast. The source uri may still be null. The comments in `onActivityResult` and `handleCropResult` that mention 69, 96 and the key string need rewording to name the constants instead. I'll also search the project for any other use of `b` or the literal request and result codes.

Tests should check three things. A crop result arriving with `UCrop.REQUEST_CROP` and a normal result code reaches `handleCropResult`. The same request with `UCrop.RESULT_ERROR`, or with null data, does not. The source uri written under the input-uri extra is the one read back. A small check that the constants still equal 69, 96 and the old key would catch any mismatch directly.